Several presenters give lambda parameters and locals names like `function`, `fun0` and `isDebug`. These names hide what the values are for. `isDebug`, for one, actually holds the lost-login flag. I want these names to say what each value does, so the presenter code is easier to read and maintain, with no change in behaviour.

In HomeItemPresenter, `compareTime` takes a `(Boolean) -> Unit` parameter named `function`. It calls that parameter with false from `onErr` and with true from `doNext`. The name says nothing about its role, which is to report whether the class time has been reached. RoulettePresenter's `compareTime` uses the same name. It also stores `isLoginLose` in a local called `isDebug`, which is misleading. SettingsPresenter's `setVideoAuto` and HomePresenter's `loadMine`/`requestApi` use `function` and `fun0` in the same way.

I'm renaming the callback to `callback` in every presenter, so the overriding signatures stay consistent with each other. `requestApi`'s parameter becomes `request`, because it builds the observable and does not receive a result. The `isDebug` locals become `isLoginLose`. The KDoc `@param` tags and the comments that mention the old names need the same update. I also need to check the contract interfaces, because these methods override them and a mismatched parameter name draws a warning. Callers that pass these lambdas by named argument would break, so those need a look too. Behaviour does not change, so existing tests should pass as they are. The only thing to confirm is that the project still compiles.